The view-bound network callback class is named ApiCallBack1. The name is opaque and says nothing about its role, so every presenter that uses it is harder to read. It should have a descriptive name that says it is the callback tied to a view, and every presenter should use that name consistently.

Today CheckCurrentPasswdPresenter builds a CheckPasswdApi with an anonymous ApiCallBack1 that takes the view and a false flag, then overrides onSucc. Other presenters use the same class in several constructor forms: view only, view plus a flag, view plus a LoadingStyle, and view plus a LoadingStyle plus a flag or a message string. Some uses are generic over JSONObject. The trailing "1" tells a reader nothing. What the class actually does is tie an API callback to a view, so I am renaming it ViewApiCallBack. I am not adding a wrapper or subclass, because that would leave two names for the same thing.

This is a pure rename. The constructor arguments and onSucc overrides stay exactly as they are. Every import and instantiation has to move to the new name, and so do comments that mention the class, such as the one in ConfirmNewPwdPresenter. After that I need to search the project for any remaining ApiCallBack1 references. The check that matters is that the project compiles and the password check still reports success and errors to the view as before.